Two sign-up screens ignore one-shot events from their view models. After the password step, the create-password screen never moves on. On the login-with-password screen, asking for a password reset never shows the confirmation snackbar. Users get stuck or get no feedback, so both screens should respond.

Both fragments subscribe with observeSafe: SignUpCreatePasswordFragment to viewModel.navigationEvents, and SignUpLoginWithPasswordFragment to viewModel.resetPasswordEvent. These events look like payload-less "call" signals. observeSafe probably only passes non-null values to its lambda, so a signal with no value is dropped and the block never runs. The presentation extensions already include observeCall, which I expect is meant for exactly this kind of event, so I'll switch both subscriptions to it. I'd rather not make the view models emit a dummy non-null value, because that would change a contract other observers may rely on. I still need to check how observeCall treats a replay after re-subscription, so the event doesn't fire twice.

In the create-password case, the lambda writes the edit text's password onto args.user before navigating, and that order has to stay the same. A test should pin the visible behaviour on the real sign-up activity under Robolectric against the local backend. Requesting a reset should show the login_forget_password_send text in the window (a snackbar counts), and the create-password flow should reach its next step.